DragGestureHandler relies on unclear helpers: a call `d(null, …)` to launch the gesture block and a range type `a_2`. A reader cannot tell what these do or what range the handler accepts. The handler should say this in standard Kotlin and Compose terms, with its behaviour unchanged.

Right now `PointerInputScope.invoke` builds a DragGestureBlock from the scope, the touch slop and the other constructor values. It then hands that block to `d` with a leading null, and `valueRange` is typed as `a_2`. DragGestureBlock is a `suspend (CoroutineScope) -> Unit` whose range is a `ClosedFloatingPointRange<Float>`. So the block only needs to run inside a coroutine scope, and the standard way to do that is `coroutineScope(block)`. I use that rather than keep the helper or write a custom launcher, because it makes the suspend-and-wait meaning plain.

I retype `valueRange` as `ClosedFloatingPointRange<Float>` so it matches what DragGestureBlock takes. The two old imports go and `kotlinx.coroutines.coroutineScope` comes in. The constructor values should still pass through in the same order. Callers that build DragGestureHandler with the old range type still need a look. A test should check that a tap on the ring calls `onValueChange`, that a tap far from it calls `onOutOfRange`, and that the handler suspends until the gesture loop ends.